The emergency-numbers pull-to-refresh test removes the third entry from the shared fake server data, and afterwards puts back a hand-written copy of that entry. If the fixture changes, the copy no longer matches what was removed, so later tests may run against different data. The test should restore exactly the element it removed, keeping the shared fixture intact for other tests.

In the test, `server.data().getAsJsonArray("emergency-numbers-api").remove(2)` drops the third record so a pull on the swipe layout can be checked to shrink the list to two items. The `finally` block then re-adds a record that it builds from a literal JSON string (Title "दमकल", Address "सुन्दरबजार", Phone Number "101") through `new com.google.gson.JsonParser().parse(...)`. That literal is an assumption about what sat at index 2. If the fixture's third entry ever has other values or extra fields, the restored data quietly differs from the original, and that can leak into later tests that share the server. The deprecated parser call is unneeded too.

Gson's `JsonArray.remove(int)` returns the `JsonElement` it removed. So I keep that return value and add it back in the `finally` block. This needs an import of `com.google.gson.JsonElement`. Adding puts the element at the end, which is index 2 again since it was the last of three, and the old code did the same. I leave that ordering as it is. The test itself keeps checking that the count drops to 2 and that refreshing stops.